The question template decorator has small readability problems. A constant that never changes is not declared final. One flag is set with an if-block where a plain assignment would do. Several methods store a result in a local variable only to return it on the next line. The goal is a tidier class with exactly the same behaviour: question text, identifiers and generated exam questions must not change. This is part of a wider cleanup in which unclear names elsewhere, such as abbreviated parameter names in the exam report, are also being made readable.

Today ELEMENT_IDS_TO_KEEP is a private static int with no final, even though its comment describes it as a fixed count, 4, of element IDs kept next to the main question ID. Making it final matches that intent and stops it being reassigned. In scanTextForIdentifiers, currentIsId starts as false and is then set to true inside an if when the text starts with IDENTIFIER_SEPERATOR. That is just the boolean value of text.startsWith(IDENTIFIER_SEPERATOR), so assigning it directly says the same thing more clearly. The alternation logic that follows, where blank parts count as text, does not change.

Three methods build a result into a local variable and then return it straight away. One creates a MultipleQuestionIdentifier into a QuestionIdentifier variable. The second builds an ExamQuestion from the converted question, answer and explanation texts plus the tags. The third calls constructQuestionFromVariables after the elements are filled. Returning each expression directly removes noise. It does not change the declared return types or the order of evaluation. I'm leaving the method structure alone rather than folding more logic together, because this pass is about readability without any change in behaviour.

There are no edge cases to handle here, because each rewrite is a pure equivalence. The startsWith check still runs on the same text before the split result is used. The same constructors and calls run with the same arguments in the same order. Other files in the same cleanup rename unclear variables, and I should check that nothing else in the project assigns ELEMENT_IDS_TO_KEEP, which would now fail to compile. For tests, the existing tests for identifier scanning and question generation should pass unchanged. It is worth pinning down text that begins with the separator, and adjacent identifiers such as "$A.x$$B.y$", so the starting flag still makes the split parts alternate correctly.